In StatAggregator, the loop that builds per-measure entries calls its map `obj`. The name says nothing about what it holds, so the code is harder to follow than it should be. It should be renamed to say it holds a measure's value data, with no change in behavior.

Inside the iterator loop over `innerMap`, each `MeasureValue` becomes a `HashMap` named `obj`. The loop puts "value" into it, puts "offset" only when `getOffset()` is non-null, and puts "buckets" only when `getBuckets()` is non-null. The map is then stored in `map` under the entry's key. `obj` is a generic placeholder name, and it sits next to `map`, `innerMap` and `v`, which makes it easy to lose track of which map is which. I'll rename it to `valueMap`, since it holds the serialized form of one measure value. The same single-letter and placeholder names are being cleaned up elsewhere in this pass too.

This is a local rename and nothing else. The keys, the null checks and the insertion into `map` stay exactly as they are. The variable never leaves the loop body, so no other code is affected. A quick check that `valueMap` doesn't shadow another name in the enclosing scope should be enough. Existing tests of the aggregated output, if there are any, should pass unchanged.